Bean lookups through FlowContext.getBean throughout the installer flow code still carry explicit casts to the requested class, such as (ClientInstallSettings). They add noise and can hide a mismatch between the cast and the requested class. These redundant casts should be removed everywhere so the lookup code reads cleanly.

In FinishAction, getOracleHome and the override of showConfigToolExecutionMsg fetch ClientInstallSettings by calling flowContext.getBean(ClientInstallSettings.class) and then casting the result. The same pattern shows up in the validators, actions and views across the flow code, for ClientInstallSettings, WindowsSecureOptionSettings, ClientSetupBean and DBSetupBean. My working assumption is that getBean is generic in the class it is given and returns that type. If so, every one of these casts is dead weight, and dropping them changes nothing at runtime. I still need to check getBean's signature before relying on this.

I am choosing to drop the casts rather than add local helper methods. The calls are already short, and a helper would just add another layer. In FinishAction this applies to both lookups. Behaviour stays the same, including the InstantClient check in showConfigToolExecutionMsg. The other callers need the same edit. If the code compiles without unchecked warnings and the existing flow tests still pass, that is enough evidence, since no logic changes.